The direction test suite is hard to read in a few places. The permission-result check passes bare integers like -1 and 0 for grant results, so a reader has to remember what those numbers mean on Android. The helper that looks up a TextView by id is called `text`, which reads like it returns a string rather than a view. Related tests have similar magic values and clumsy constructs. The goal is test code that says what it means at a glance without changing what any test checks, so future edits are less error-prone.

Today the permission test builds a denied-results array holding -1 and calls `grid.a(1, asked, new int[]{0})` for the granted case. Those values line up with Android's denied and granted permission codes, but nothing in the test says so. Someone skimming it could easily swap them or think 0 means failure. The private helper `text(Activity, int)` casts `findViewById` to a TextView, and call sites like `text(activity, R.id.start).getText()` read oddly, as though text held text.

My fix is to use `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED` in place of the literals, which needs the `android.content.pm.PackageManager` import. I'll also rename the helper to `textView`. I could add a small local constant or a comment next to the numbers, but the platform already names these values. Using the platform names keeps the test tied to the real contract. A better name also beats commenting each call. The rename has to reach every caller. That means the route-drawing test (both the start field check and the `tvtimedist` lookup), the missing-places send test, and the `waitFor` lambda in the maps-intent test. Since the helper is private, nothing outside this class depends on it.

The same cleanup runs through sibling tests. In the parcel test, the casts on `CREATOR.newArray` come out. In the drawer test, `openOrCreateDatabase` takes `Context.MODE_PRIVATE` instead of 0. In the train test, the hand-rolled proxy `WebResourceRequest` and anonymous `WebResourceError` give way to a shared `failed(web, url, true)` helper in `Screens`, and the now-unused imports go. I should check that `failed` really exists in `Screens` and keeps the error-page behaviour the assertion on "error.jpg" relies on.

The constants have the same values as the literals, so the tests keep their meaning. The assertions stay as they are: no dialog and no started activity after a granted result. The existing tests should simply keep passing, and a compile confirms that every `text` call site was renamed.